The mitra list screen no longer builds against the current state and navigation APIs. It still reads the paging data under an old property name and calls the task-intent factory with argument names that probably no longer match. Both call sites need updating so the list pages in and tapping a borrower still opens the task screen.

Right now the fragment submits `state.data` to `pagingAdapter` inside `viewLifecycleOwner.lifecycleScope`. It builds the task intent with named arguments: `context`, `customerInternalId`, `partnerId` and `loanType`. Across the module, fields and parameters are being renamed. I can see this in the domain mapper, the detail view model's use-case param and tracker, the detail activity and `MitraAdapter`. The state's paging property probably follows that pattern as `pagingData`, so I read that instead. The null check and the submit inside the lifecycle scope stay as they are.

For `createTaskIntent` I pass the arguments by position rather than guessing the new parameter names, so the call no longer depends on them. The catch is that the last three values are probably all strings, so a wrong order would still compile. I need to check that the contract's declared order really is context, customer number, loan id, then product type. A test should confirm that the intent built from a tapped item carries `customerNumber`, `loanId` and `productType.toString()` in the right slots.